Tapping a tag on a book item in the home lists does nothing useful today, because no click handler carries the tag to the item's tag listener. A tap should open that tag's book list, which needs the tag text and the book's section id.

BookLikeItem already carries a nullable tagListener, and BookLikeItem2's hash code counts its tagListener through a null check. Nothing in the lines I have, though, sets a click on a tag view. I want a small View.OnClickListener that holds the target item, the tag text and a type. On type 0 it casts the target to BookLikeItem and calls tagListener with the tag text and book.sectionId as a string. Those are the two values the tag's book list needs.

The target is typed as Any and dispatched on an int so that other item kinds can share the listener later. Only type 0 exists for now, and any other type does nothing. A null tagListener must be a no-op, which the safe call gives me. A test should check that a type-0 click passes the exact tag text and the section id string. It should also check that other types and a missing listener do nothing. I still need to look at where BookLikeItem binds its tag views to attach this listener.